When ScanSelectionView shows a list of scan results, it builds its tree nodes separately from the shared conversion code. The two paths can drift apart in how groups expand and how nested children flatten. The view should build its nodes through that one shared conversion.

Right now the view copies the incoming FileItem list and passes it to ResultBatch.toNodes. It then walks the resulting BaseNode list with an iterator and drops entries whose source title matches an excluded title. The shared converter, AppContext.toHolders, is being retyped to take FileItem lists and return BaseNode. It wraps each group in a ResultBatch and expands the group when its type is 1022. It then recursively flattens CleanItem children into Chunk nodes, so that only leaves end up under the group. Routing the view through AppContext.INSTANCE.toHolders puts that behaviour in one place.

The result type stays List<BaseNode>, so the exclusion loop and the adapter handoff should keep working unchanged. What still needs a look is whether anything else calls ResultBatch.toNodes, and whether its behaviour matched. A test should feed a group of type 1022 with nested children and check three things: the group comes back expanded, only leaf Chunks appear as its children, and excluded titles are still filtered out.